NavigateToDataProvider and the related schema interfaces no longer resolve their schema types. The compiled XMLBeans type system in use now registers these types under different handles, so interface initialisation fails. Each interface's type should resolve again so that parsing and the factories work.

Right now NavigateToDataProvider.type resolves the handle "navigatetodataprovider1018type" in the type system "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8", which it reaches through its class loader. That type system now names this type "navigatetodataprovider0c2atype". A handle that does not match makes class initialisation fail, and because every Factory passes this type, they all break with it. The fix is to point the field at the current handle. The type system name and the class-loader lookup do not change. I could ignore the field and look the type up by QName at runtime instead, but that departs from how every sibling interface works, so I am keeping the generated handle pattern.

Other interfaces in the same type system need the same fix. Navigate, CallbackOption, DrillOption, the views, the attributes and ModifyDrillBar all have stale handles and must be updated together. The subtype still hides Navigate.type with its own field. A test should load each interface, confirm that type is non-null, and check its name matches the schema.